The helper that streams navigation destination changes for an activity looks up its NavController through an unclear import, `b_2.a(...)`, instead of the public Navigation API. This is hard to read and may break with library updates. It should use the standard, documented lookup and behave the same.

Today `navDestinationUpdates` builds a callbackFlow. It gets the NavController by calling `b_2.a(this@navDestinationUpdates, containerId)`, where `b_2` is imported from `androidx.navigation`. That name is unclear: nobody reading it can tell it means "find the nav controller for this view id," and any code that leans on an undocumented symbol may stop compiling when the library changes. The rest of the flow is fine. It registers an `OnDestinationChangedListener` that forwards only the destination through `trySend`. The nearby `backStackCounts` helper and the `NavHostFragment` import suggest a second way in, going through the fragment manager. I'd rather keep the current behaviour and use the `Activity.findNavController(containerId)` extension from the navigation KTX package. It expresses the same lookup in the public API, and all it takes is swapping the import and the call.

One edge case carries over unchanged. `findNavController` throws if the id has no NavController attached, for example when this is called before the host fragment's view exists. Callers in other files that use `b_2` the same way probably need the same swap. That, and whether the KTX dependency is already declared, still needs a look. A test should check that the flow emits the current destination after collection starts and again after a navigation.